The house test and the visit test each hand-roll the same camera-photo sequence: click the picture view, confirm the dialog, idle the looper, write a fake JPEG, then deliver the result. The duplicates can drift apart. Every server test should be able to take a picture the same way.

Both copies do the same five things. They click the view that opens the camera and press the positive button of the latest AlertDialog from ShadowDialog. They idle the main looper, then write an 800 by 600 ARGB_8888 bitmap as a JPEG at quality 80 to ImageUtil.photoImagePath. Last, they call onActivityResult with 5574. The only real differences are the fill colour, and whether an activity or a fragment receives the result. That last point decides the design: I make a static helper on ServerTest that takes the opener View and a Runnable for the answer. A fixed activity parameter would not fit the fragment case. I use fully qualified names so the base class needs no new imports. I idle through shadowOf on the main looper, since that is already imported.

I settle on the 200, 180, 140 colour from the visit test. The house test used 90, 120, 200, and it probably doesn't depend on it. The visit test keeps its private takePicture(Fragment, int) wrapper, which now delegates to the helper, and its imports that no longer have a use go away. The existing house and visit flows still need to pass unchanged. The shared helper still writes the file before it runs the answer.